The receive-progress listener calls the utility library through classes named Y_2 and k_2 and methods a and d. From these names no one can tell that one shows a short toast and the other turns an object into JSON. The same unclear names appear across the app's activities. The listener should call the library's real, readable helper names so the code can be understood and maintained, with no change in behaviour.

Today ReceiveProgressListener imports Y_2 and k_2 from com.blankj.utilcode.util. When current equals total, it calls Y_2.a with the receive-done string, dismisses the activity's transfer dialog and finishes the screen. When the received transferable is a contact, it logs k_2.d(transferable). The names hide what the calls do. Going by how they are used, Y_2.a shows a short toast from a string resource and k_2.d serialises to JSON. The blankj library already offers ToastUtils.showShort and GsonUtils.toJson for these, so I'll switch the imports and the two call sites to those. I don't want to add local wrappers: the other activities are being moved to the same library names, and wrappers would leave two ways to do one thing.

The control flow stays as it is. That includes the early return and the current == total check. It still needs a look whether any other file imports Y_2 or k_2; once none does, those classes can go. A test should check that the done toast uses transferable_tip_recv_done when current reaches total, and that the contact log line still writes the JSON.